The adverse event report screen fails to compile. It assigns the nullable results of reading the "PID", "EID" and "EVENT_IDS" intent extras to non-null fields. The screen needs to build again, and it should still refuse to run when any of these required extras is missing.

In onCreate, AeReportActivity sets patientsID, eventID and eventlistString straight from intent.getStringExtra. That call returns String?, while the fields are non-null. Kotlin rejects the assignment, so the class does not compile. The comment above these lines already states the intent: the three extras must be present, and a missing one should fail. I only need to make that check explicit.

A non-null assertion on each of the three reads keeps that contract. A missing extra throws at onCreate instead of passing quietly. I choose this over making the fields nullable or using an empty-string default, because either of those would spread null checks or bad ids into the later code. That later code includes the JSON parsing of EVENT_IDS. The ADVERSE_CHECK and EVENT_BACK reads return primitives with defaults, so they stay as they are. A test should check that launching with all three extras sets the fields, and that leaving one out throws in onCreate.